When the feed returns "MatchData" as a single object instead of an array, PreviousMeetingsOtherComps ends up with an empty match list, so the one previous meeting from other competitions is dropped. It should accept both shapes, the same way PreviousMeetings does.

The constructor creates an empty matchData list. It then calls json.optJSONArray(MATCHDATA) and adds a MatchData for each element only when that call returns non-null. If the server sends a lone object under the key, optJSONArray returns null and nothing is added. The comment even notes that this differs from PreviousMeetings. The likely cause is the common XML-to-JSON pattern where one child becomes a bare object and several become an array.

I want to keep the array path as it is. When it yields null, I fall back to optJSONObject(MATCHDATA) and, if that is non-null, add a single MatchData. This matches what the comment says PreviousMeetings does, and it keeps both classes consistent. A missing key or a null value still leaves the list empty. I'll update the comment too.

Tests should cover:
- an array of two entries, which gives two items
- a single object, which gives one item
- an absent key, which gives an empty list

Parcelable handling is untouched.